The activities wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The current compileSdk makes findViewById generic, so these casts are redundant, clutter the setup code, and trigger lint warnings. I want them gone across the browsing, multi-browser, crop, settings and main screens, with no change in behaviour, so the view binding code is easier to read and maintain.

In BrowseActivity's onCreate, each view lookup (back, copyUrl, shareApp, openInBrowser, lltop, relativelayout, txtview, and later webview and progressBar) is assigned through an explicit cast of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears in MutliBrowserActivity, CropImageActivity, SettingsActivity (including the adView in loadBanner) and MainActivity, so I'll clean them all up together to stay consistent rather than fix one file.

I'm relying on inference from the assignment target, so this only works where the result goes straight into a typed field. Chained calls like findViewById(R.id.btnSelect).setOnClickListener in MainActivity already have no cast and stay as they are. The casts never did any checking the generic version doesn't also do: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. Behaviour shouldn't change. A clean build plus launching each screen, so that every view binds without a ClassCastException, is the check I'd want.